Several calls in the app use bare literals where named values or plain forms belong: the notification-id default is written as 000, and SharedPreferences are opened with mode 0. This is misleading to readers. I want these calls to state their intent clearly, with no change in behaviour.

In MainActivity, when the intent carries extras, the code reads "NotificationID" with a default written as 000. In Java a leading zero makes that an octal literal, so it still equals 0. The leading zeros look meaningful but are not, and the nearby comment even has to explain that 000 is plain zero. Writing 0 keeps the value the same, and I reword the comment to match. It still matters that any launch with extras but no NotificationID opens the entry at index 0 of the stored array, because the id is used as a position rather than as a key. I do not change that behaviour here.

The other files call getSharedPreferences with a bare 0. That value equals MODE_PRIVATE, so naming the constant changes nothing at runtime. In fragments, where the constant is not inherited, I reference Context.MODE_PRIVATE and import Context. No test should see any difference. At most, one check that a notification launch without the id still opens index 0.